The stale-file filter that decides which old upload, icon and NanoHTTPD temp files to clean up relies on helper classes with unclear names for null checks and name matching. It should use the standard Kotlin runtime helpers, like the rest of the package, with unchanged filtering results.

Right now `accept` only goes further for a regular file whose `lastModified` is below `cutoff`. It reads the name three times and guards each read with `j_2.d(name, "getName(...)")`. It then tests the name with `p.t` against "upload", "icon" and "NanoHTTPD-", and returns false when none of them matches. The trouble is that `j_2` and `app.text.p` are hard to read. Other classes in the package, such as the comparator and the trust manager, are moving to `Intrinsics.checkNotNullExpressionValue`, and the comparator already calls `y3.p.t` for the same kind of prefix test. So I swap the guard for the Intrinsics call and point the import at `y3.p`.

I'm keeping the nested structure and the three separate `getName()` reads. That way the control flow stays exactly as it is, and the work is a one-to-one swap rather than a rewrite. I still need to confirm that `y3.p.t` has the same semantics as `app.text.p.t`; it is probably a starts-with check. A test should cover these cases:
- an old file with each of the three prefixes is accepted;
- an old file with an unrelated name is rejected;
- a directory or a recent file probably falls through to rejection.